The dispatch runnable in app.core cannot be kept building. Its task table mixes our own screen work (edit-profile focus, template fragments, image gallery, job completion) with entries that call into internals of third-party libraries: CameraX, ExoPlayer, window embedding, fragment strict mode, and several ad SDKs. Those hooks tie the app to library details we don't control, and they break whenever a dependency moves. The runnable should depend only on our own code and on the public Android and Jetpack APIs it already uses. Every app task must keep its current kind number and behaviour. A kind that no longer has a task should fail loudly instead of doing something silent.

DispatchRunnable2 holds `libraryDispatchQueue1`, an array of lambdas, and picks one by `kind` to run against `target` and `argument`. Some entries are ours. One focuses `binding.edtName` on FragmentEditProfileBinding and opens the soft keyboard. Others set typefaces and hand state on the template fragments, handle ImageGalleryFragment, or call `jobFinished(argument, false)` on JobInfoSchedulerService. The rest reach into library internals. Examples are `DualSurfaceProcessor.f`, `EncoderImpl.m`, `LifecycleCamera.a`, the `LiveDataObservable` helpers, `FragmentStrictMode.a/b`, `ImageViewUtils.b`, the Bigo and MyTarget interstitial helpers, `GoogleMobileAdsConsentManager.b` and `LocationManagerCompat.a`. There are also two large inline bodies. One reconciles playback-info updates on a PlaybackController with ArrayTimeline and PeriodHolder. The other delivers a PlayerMessage and wraps ExoPlaybackException. The lambdas for `ConfigUpdater.applyUpdate` and the TaskCompletionSource/ResultTask entry depend on the same kind of code.

These entries are the problem. The single-letter static helpers are unclear, and they are probably not stable API. I can't count on them existing, or keeping their signatures, across library versions. The playback reconciliation also depends on player state that this file has no business owning. Together they pull in a long list of imports from camera, media, window, fragment, GMS tasks, AppLovin and the xcore ad SDK. None of that is needed for what the app actually does here.

I won't delete these entries. The array is positional, so removing one would shift every later index. Even the edit-profile task at index 1 would move, and the flower, gift, guide-hand, gallery, job-scheduler and lily entries would all move. Any caller holding a kind number would then run the wrong task against the wrong types, and the only sign would be a ClassCastException. Converting the array into a `when` keyed on explicit numbers would also work, but it is a bigger rewrite than I need. Instead, I'll replace each library entry in place with a lambda that throws `IllegalArgumentException("kind $kind")`. Every surviving app task keeps its index, including the flower template after kinds 2 through 6. A stale caller gets a clear message with the offending kind instead of a silent no-op. Once the entries are gone I can drop the unused imports, keeping ContextCompat, InputMethodManager, Typeface, Log, JobParameters, LinearLayoutManager, NormalizedLandmark and our own bindings and renderers.

One edge case is a caller that still schedules one of the removed kinds. Before, that would have run library code; now `run()` throws on whatever thread executes it. I still need to look for such call sites and either delete them or route them elsewhere. How `run()` treats a kind beyond the array length doesn't change. I'm only touching entries, not the count or order.

This belongs to a wider cleanup. DelegatingRunnable drops its camera branches for task kinds 0 through 6, along with the doc sentence about the else branch. TaskRunnable2 loses the my.tracker product-info helpers and the media, work and ad imports. AppHelper stops implementing its long interface list and keeps plain methods. I should check whether PlaybackController, PlaybackInfoUpdate, PeriodHolder, Logger3, ConfigUpdater and ResultTask still have other users once this file stops referencing them. They might become dead code worth removing.

A test should check both halves. Kind 1 with a FragmentEditProfileBinding must still request focus on `edtName`. The JobInfoSchedulerService kind must still call `jobFinished` with `false`. A template kind such as the flower entry must still apply its Typeface, showing that indexes didn't shift. Each replaced kind, such as 0, should throw IllegalArgumentException with a message containing the kind number.